The picture-book list screen (HuiBenListFragment), like several other list screens, does not build cleanly. Its refresh and load-more listeners, the refresh layout type and the binding class come from an unclear `unnamed` package, and the footer spinner style is an unclear constant `constant.b.e`. None of these line up with the SmartRefreshLayout API the rest of the code uses. Pull-to-refresh should keep working with a classic header and a scaling classic footer, and paged loading should still append the next page of books.

The fragment builds a ClassicsHeader and a ClassicsFooter from SmartRefreshLayout. Then it wires `binding.refreshLayout` with listener types imported from `unnamed`: OnRefreshListener, OnLoadMoreListener and RefreshLayout. The footer's spinner style comes from `com.scwang.smartrefresh.layout.constant.b.e`, whose meaning is unclear. The SpinnerStyle import already used in the sibling screens suggests the intended value is `SpinnerStyle.Scale`. The binding type parameter `HuiBenListFragmentBinding` probably does not match the binding class the project generates for this layout. I believe the generated name is `HuiBenListFragmentBinding2`, but I still need to check that against the layout and data-binding setup.

I will import RefreshLayout from `com.scwang.smartrefresh.layout.api` and the listeners from `com.scwang.smartrefresh.layout.listener`, and set the footer style to `SpinnerStyle.Scale`. The same repair is needed in SXTHomeFragment, SXTQuanBuKBFragment, MyWorksFragment, ShowListActivity and GrowthRecordActivity. Other screens may need it too. I will use one consistent form everywhere rather than patch each screen differently. For the load-more callback I plan to use OnRefreshLoadMoreListener. That interface probably expects `onRefresh` as well as `onLoadMore`. I need to look at whether each anonymous class, including this one, provides both. Plain OnLoadMoreListener would be the simpler fit if only `onLoadMore` is implemented.

The refresh body should stay as it is, ending in `finishRefresh()`. The load-more body should still advance the page before the request, so results append to the existing list. A check should confirm four things: the fragment compiles against the corrected binding class, the footer uses the Scale spinner style, a pull-down ends the refresh, and load-more fetches the next page without clearing earlier items.